The API service methods take observers typed to ResponseBody. ServiceFragment's getdata still passes an Observer<Object> to deleteAll and relies on a cast inside onNext. The fragment should subscribe with an observer typed to what deleteAll actually delivers. Then the financial-service visibility check compiles against the service and stays type-checked.

Right now getdata builds an anonymous Observer<Object>. Its onNext receives a plain Object and casts it to ResponseBody before handing it to parseServe. The service interface and ApiServiceImpl are moving from the unclear ac type to io.reactivex.Observer<ResponseBody> on every method, and deleteAll probably follows the same pattern, though I still need to check its declaration. An Observer<Object> does not fit an Observer<ResponseBody> parameter, so the fragment has to change with the interface.

The smallest fix is to type the anonymous observer as Observer<ResponseBody> and declare onNext with a ResponseBody parameter. I could widen the interface to Observer<? super ResponseBody> instead, but every other method uses the exact type, and the stream only emits ResponseBody anyway. With the typed parameter, the existing cast in onNext becomes redundant, and I leave it for now. onSubscribe and the rest of the observer stay as they are. A test should pin down that a ResponseBody carrying a ServieceBean reaches parseServe and drives the serve flag.